The usage tracker loses stored samples. Only today's samples are kept in memory, so whenever day files are rewritten, every other day's file comes back without the samples it had saved. That quietly erases the history the detail views read from disk.

The reload after a migration also needs a way to fold samples held outside the day files into those files, then rebuild the per-day figures from disk. It must report how many samples were actually added, and it must not duplicate samples that are already saved. Saved samples should survive every save, and migrated ones should land in the right day, in time order.

Today `initialize()` reads the per-day figures itself. It lists `usage_stats/days`, sorts the names, and reads each `.json` file's "stats" object into a `DayStats` stored in `buckets`. The save path writes each day's JSON and adds a "samples" array only when `samples` holds that day. Since only today's samples live in memory, every other day's file is rewritten with no "samples" key, and whatever was saved for that day is gone. That is the loss I need to fix.

In the save path, when the in-memory map has no entry for a day, I'll read the existing file first and carry over its "samples" array. If there is no file, or the file has no array, the day is written without samples, as before. I prefer this to keeping every day's samples in memory, which would go against the "only today's samples in memory" rule the reload step relies on. The catch is that each non-today day costs one extra file read per save, which I accept.

The reload step in `TaskRunnable2` case 12 now calls `controller.mergeSamples(raw)` and `controller.loadDayStats()`, and it clears `buckets`, `samples` and `dirty` directly. So both calls have to exist on the controller. I'll pull the directory scan out of `initialize()` into `loadDayStats()`, which returns a `LinkedHashMap` in sorted-name (oldest-first) order. `initialize()` then becomes `buckets.putAll(loadDayStats())`, and the `MAX_DAYS` eviction stays after it. The sample-to-JSON conversion, five values per point (time, cpu, rx, tx, memory), gets its own helper, shared by the save path and the merge.

For each entry in the raw map, `mergeSamples` skips any value that is not a `List`. It builds a `TreeMap` keyed by `timeMs` from `loadSamples(day)` and adds only those `MetricSample`s whose time is not yet present, so existing samples win and the result stays time-ordered. If nothing new was added, the file is left untouched. Otherwise it calls `mkdirs`, reads the existing root or creates one with "day" and an empty "entries" array, replaces "samples", writes the file, and counts the additions. A failure on one day is logged with `Log.w` and that day's additions are not counted, so the returned number reflects what reached disk.

Other edge cases follow from the same code. Items in a raw list that are not `MetricSample` are ignored. Duplicate times inside the raw list itself collapse to the first one seen. In the shared JSON helper, a sample that fails to serialize is logged and skipped rather than aborting the whole array. Day keys are turned into strings with `String.valueOf`, so a non-string key becomes its textual form.

A test should write two day files, let the controller save with only today's samples in memory, and check that yesterday's saved samples remain. It should merge raw samples that overlap saved ones by time and check the returned count, the time order and that nothing is duplicated. It should merge into a day with no file and confirm the file gets created. And it should confirm that `loadDayStats` reads the "stats" fields and that `initialize()` still evicts beyond `MAX_DAYS`.